Converting bytes back to 16-bit samples with bytesToShorts gives wrong values. It reads each pair high byte first and sign-extends the second byte, so bytes written by shortsToBytes do not come back as the same shorts. Decoding should mirror that writer, so a byte-to-short round trip keeps every sample intact, including negative ones.

Today bytesToShorts puts the first byte of each pair in the high position and adds the second byte after casting it to short. That cast sign-extends, so any second byte of 0x80 or above takes one off the high part: 0x01, 0xFF gives 0x00FF, as the doc comment even admits. The byte order is also the reverse of what shortsToBytes writes, which is probably low byte first. I should check that method to be sure of its order before I rely on it. With both faults, samples are scrambled on the way back.

I'll read the pair little-endian. The second byte is shifted into the high position, and the first byte is masked with 0xFF and ORed in. Masking the low byte stops the sign-extension problem, and the shifted high byte still carries the sign through the short cast. The odd-length branch needs the same treatment: the lone trailing byte becomes the low byte with a zero high part, so 0xFF alone gives 255. The doc comment has to be rewritten to match. Tests should cover: 0xFF, 0x01 giving 0x01FF; 0x00, 0x80 giving -32768; a full round trip through shortsToBytes over positive and negative values; and the odd-length tail.